AddNewNote gets its EditorViewModel through an unclear helper, `f.f_2(this).r(...)`, and then casts the result. That name says nothing about what it does, and the same call is repeated in other screens. The screen should obtain its view model through the standard AndroidX lifecycle API, so the code is readable and consistent with the rest of the app.

In onCreate, AddNewNote currently builds `new f.f_2(this)`, calls `r(EditorViewModel.class)` on it, and casts the result to EditorViewModel. The name `f.f_2` is unclear. The same type also appears in unrelated ad code as the type of a local controller variable, so it is a poor thing to depend on for view model creation. The standard `ViewModelProvider(this).get(EditorViewModel.class)` already returns the right type with no cast, and it scopes the model to the activity's ViewModelStore. That is probably what the helper did anyway, and the intent is now obvious.

I'm making the same replacement in EditQuoteActivity, BackgroundPickerSheet and HomeFragment so that every screen uses one pattern. Once nothing imports the old helpers, those imports can go. BackgroundPickerSheet keeps its shared static EditorViewModel.instance. The remaining check is that EditorViewModel has a no-argument constructor or a default factory path, because the default provider needs one. A test should confirm that AddNewNote starts and gets the same EditorViewModel across a configuration change.